The onboarding flow fragment does not behave correctly for a profile that already has a name. The flow should open at the profile image page, and the screen should show that profile's name. Today the start-page jump hangs off an unclearly named override that is probably never called. The profile name is fixed before the fragment knows its entry, so it likely always falls back to the shared name source. The parcel read of the volunteer-deal list also needs to compile cleanly. Named-profile onboarding should work the way the other flows do.

Right now `profileFlow` is an eager property initializer. It reads `backStackEntry` as soon as the fragment object is built. That entry is probably attached only after construction, through arguments or the flow machinery, so at init time it is most likely null and the expression drops straight to `SupercellId.sharedServices.profileNameSource()`. Wrapping it in `by lazy` defers the read until a page first asks for it, which matches how `pageFactories` is already handled. The cost is that the value is cached. If a page touches `profileFlow` before the entry is set, the fallback still sticks, so I want to check where it is first read. The start-page logic sits in `V(savedInstanceState)`, an odd name whose purpose is unclear. The new DorbeVel login and register flows put their equivalent "resume at page 2" jump in `onActivityCreated`, so I move this one to the same lifecycle hook. Then it is actually driven and still has `requireView()` available.

In `createFromParcel`, `source.readList` expects a `MutableList<Any?>`. The typed `MutableList<BackStack.Entry>` does not fit that parameter, so it needs an explicit cast; the list contents stay the same. Tests should pin three things. A profile with a non-empty name lands on `currentItem` 2. An empty or missing name uses the shared name source. A parcel round trip of `BackStackEntry` preserves `toVolunteerDeals`, `skipIntro` and `showInviteFriends`.